The paged columns of the Miller table keep asking for more rows even after the last page has arrived. Every scroll to the bottom of a column shows the loading spinner and calls the next-page callback, although the data source already said there is no next page. A refresh of one column can also cancel the "loading" guard while a different column is still waiting for its page, and showing the loading state twice can stack spinner rows. Paging should stop once a column is complete, and loading state should stay tied to the column that is actually loading.

Today updateColumnData takes a hasNextPage argument but never reads it, and the comment says so. fetchMoreData always calls showColumnLoading and then asks for the next page, so a fully loaded column makes a new request on every scroll to the bottom. updateColumnData also removes the spinner only when the shared isLoading flag is set, then clears isLoading without condition. That flag covers all columns. If column A is loading and column B gets a replace from elsewhere, B's update clears the flag while A's spinner is still there, and the scroll listeners can then ask A for the same page again. showColumnLoading adds a spinner row without first checking for one, so two calls in a row probably leave two spinner rows.

I want to remember hasNextPage for each column index in a map next to columns, and have fetchMoreData return early when the stored value is explicitly FALSE. A column that has never been updated has no entry, so the first fetch still goes through. In updateColumnData I check whether the last row of that table carries the "spinnerEditor" data. I always call removeSpinnerItem, which probably does nothing when no spinner is there; that needs a look. I reset isLoading only when this column really had the spinner. In showColumnLoading I remove any old spinner before adding a new one. A per-column loading flag would be tidier, but the listeners read the single isLoading, so this keeps the change small.

Tests should check these cases: after an update with hasNextPage false, scrolling to the bottom does not call onNextPageNeeded. An update with true brings paging back. Updating a column with no spinner leaves isLoading as it is. Two showColumnLoading calls leave one spinner row.